The SSA-terms switch listener on the stake confirmation screen no longer fits the project's current preferences API and still reads the fragment's delegated-property table for no reason. It should build cleanly again and keep its behaviour: switching the preprod leaderboard only when the switch is checked.

Right now the listener's default branch copies StakeConfirmFragment.bindingDelegates into a local array that nothing ever reads. It then null-checks the fragment and logs the "Agreed to SSA terms" tap on every change. When the switch is checked, it shows the "Future Leaderboard - Preprod" toast and stores the preprod URL through SharedPrefs.instance.setLeaderboardUrl. I'm dropping the unused local, the same cleanup the other stake and level listeners are getting. I'm also calling setLeaderboardUrl on SharedPrefs directly. That way this listener matches how the preferences holder is reached now, and nobody needs an instance handle. Keeping the instance lookup would probably tie this file to an accessor that is being reshaped.

The behaviour must not move. Analytics still fires before the early return, and unchecking still returns early and keeps the stored URL. A test should toggle the switch on and off. It should check that each toggle logs exactly one tap event, and that only checking shows the toast and writes the URL. Other callers of the SharedPrefs instance probably need a look too.